Several activities compute the status-bar inset on Android 11 and later. Before the real lookup, each one first calls findActivity on a view's context and stringifies the result, then throws it away. That is dead, confusing code. Remove it so the inset logic reads cleanly and does no useless work.

In NewInfoActivity, when SDK_INT is at least R, the code calls Objects.toString(binding.tt.context.findActivity()) and discards the string. Right after that it calls findActivity again and assigns the result to activity, which is what the inset logic actually uses. The first call has no effect on the result. It walks the context chain one extra time and builds a string nobody reads. Once it is gone, java.util.Objects has no other users in this file, so that import goes as well. The same stray pattern sits in SugarChartActivity, WeightAddActivity, BloodTrendActivity (where a comment already marks the result as unused) and InfoListActivity. I'll clean them all together.

Removing the call changes behaviour only if findActivity has side effects. It probably doesn't, but that still needs a look. The null path is unchanged, because the following line still checks activity for null. A test should confirm that the inset, and the top margin it sets, is the same as before on API 30 and later, including when no activity is found.